The video node that renders side-by-side or top-and-bottom 3D video is hard to read and review. Its GL calls pass raw integers such as 36197, 10241, 9729, 5126, 33984 and 4 instead of the named OpenGL enums, and its overridden methods use meaningless parameter names like `m4x4`, `m4x42`, `f`, `i`, `f2` and `z`. I want the code to say what it means: readable GL constants and descriptive parameter names, with no change at all in what gets rendered. That makes future fixes to the external-texture path much less error-prone.

Right now `QBVRVideoView3D` sets up its external video texture with bare integers. `glBindTexture` and the four `glTexParameteri` calls use 36197 as the target, 10241 and 10240 as the filter names with 9729 as the value, and 10242 and 10243 as the wrap names with 33071 as the value. In `drawMesh` the vertex attributes use 5126 as the type. The active texture unit is 33984, the bind uses 36197 again, and the draw mode is 4. Anyone reading this has to look up every number, and a wrong digit would be invisible in review.

Each of these numbers is a standard GL enum. 36197 is `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`, which is 0x8D65. 10241 and 10240 are `GL_TEXTURE_MIN_FILTER` and `GL_TEXTURE_MAG_FILTER`, 9729 is `GL_LINEAR`, 10242 and 10243 are `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T`, and 33071 is `GL_CLAMP_TO_EDGE`. 5126 is `GL_FLOAT`, 33984 is `GL_TEXTURE0`, and 4 is `GL_TRIANGLES`. I am replacing each number with its named constant, which means importing `android.opengl.GLES11Ext`, because `GLES20` does not define the external-OES target. The values compile to the same integers, so the generated calls are identical. I am not hoisting the texture target into a private constant of this class. The framework names are the ones people search for, and a local alias would just add another thing to look up.

The parameter names get the same treatment. `qbvrContext` becomes `ctx` in `onPrepare`, `onRelease` and `drawMesh`. In `drawMesh`, `qbvrDrawer` becomes `drawer`, `m4x4` becomes `viewMat` (it feeds `u_LookMat`), and `m4x42` becomes `mvpMat` (it feeds `u_WorldMat`). `f` becomes `parentAlaph` (it feeds `u_Alpha`), `i` becomes `eyesNo`, and `f2` becomes `winScale`. `parentAlaph` is misspelled, but I am keeping it because it probably matches the name used in the overridden declaration in the base node. That still needs a look, and if the base uses a different spelling I should follow it. Locals get clearer names too: `positionLocation`, `texCoordLocation`, `texCoords` and `samplerLocation`. The comment about eye selection has to switch from `i == 0` to `eyesNo == 0` so it stays true. `setFlipped(boolean z)` becomes `setFlipped(boolean flipped)`, which shadows the field, but the body already writes through `this.flipped`.

One edit needs care. `takeSurfaceTexture`-style code calls `setSurfaceTexture((SurfaceTexture) null)`, and I want to drop the cast. That is only valid if `setSurfaceTexture` has no other single-argument overload taking a reference type in this class or its supertypes. Otherwise a bare `null` becomes ambiguous and fails to compile, or silently resolves to a different overload. I need to check `QBVRVideoNode` before making that edit, and keep the cast if an overload exists.

Nothing else has to change. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The draw ordering stays as it is: the bind happens before `updateTexImage`, the attach-on-first-draw logic is untouched, and the `textureId > 0` guard is untouched.

Since behaviour should be byte-for-byte the same, the main check is that the project compiles and that video still renders in both eyes with linear filtering and clamped edges. A GL call-recording test could pin down that the texture setup issues target 0x8D65 with the same parameter pairs as before. It could also check that `drawMesh` still uses texture unit 0, `GL_FLOAT` attributes and `GL_TRIANGLES` with `vertexCount`. That would guard against anyone mistyping a constant later.